The photo click handlers on the custom memo add screen, and the map-click geocode task on the custom location screen, have names that do not match what they do or how related helpers are named. Both activities' onPause and onResume also need to be callable from outside the activity, not only by subclasses, without changing behaviour.

Right now bindAddPhotoClick attaches an AddPhotoClickListener and bindPhotoItemClick attaches a PhotoItemClickListener that carries the item position. GetCustomLocActivity starts a MapClickGeocodeTask thread for the reverse geocode. I am replacing these with better-named classes from the project's other files, so the new classes have to exist with the same constructor shapes: activity only, activity plus position, and activity plus LatLng plus bitmapDescriptor. Any other references to the old names probably need the same update. The click and geocode behaviour itself should not change.

onPause and onResume are protected in both activities. Java lets an override widen protected to public, so making them public keeps them overriding the framework methods. I prefer this to adding public wrapper methods, which would give two entry points to keep in step. Any subclass that overrides them as protected would stop compiling, so I still need to check for one. The bodies stay as they are: ActivityInfo pause/resume bookkeeping, the super calls, and the map view calls. A test should pin down that the add-photo click and the preview click at a given position still reach their handlers. It should also check that calling onPause and onResume from outside still records the ActivityInfo state and rebuilds the photo grid.